The light gray lamp block constant is named LIGHT_GRAY_LAMP, while its id is light_gray_glass_lamp and every other colour uses the X_GLASS_LAMP form. This mismatch trips up searches and renames. It should follow the same naming as its neighbours, and the block id must stay unchanged.

Right now ModBlocks registers the light gray lamp as LIGHT_GRAY_LAMP with the id "light_gray_glass_lamp". In this recipe provider, the shaped recipe exported as "shaped_light_gray_glass_lamp" makes six of them. There is a comment explaining the mismatch, and the field itself carries a Javadoc warning people to search for both forms. Those comments exist only because the constant has the wrong name. The better fix is to rename the field to LIGHT_GRAY_GLASS_LAMP rather than keep documenting the quirk. The registered id and the recipe id string stay exactly as they are, so existing worlds and recipes are not affected.

Every reference has to move along with it: the recipe here, the loot table drop, the creative tab entry, the lamp model registration, and the wrench pickup assertion in WrenchTest. I will replace the explanatory comment with a short note like the ones on the other lamps. The wrench test should still show that the renamed block picks up as itself, and data generation should still produce the same light_gray_glass_lamp outputs.